The network-issue toast helper no longer compiles. It still refers to a resource holder named AppResources and passes a ToastInfo argument named imageVec, and the project has moved away from both. The helper needs to build against the current resource and toast APIs again so the home page can show its warning toast.

showNetworkIssueToast gets its message from AppResources.string.DiagNetworkIssue. It then builds a ToastInfo with imageVec = ToastTypeKey.Warning and the message, and assigns that to showToast.value. Neither name fits the project anymore. The generated resource class is the standard com.drarivel.fusion.R, and the ToastInfo parameter is now called type, which suits a ToastTypeKey value better than imageVec did. I could add an alias or keep an old parameter name alive for compatibility, but that would prolong the mismatch. Pointing straight at R and renaming the named argument is the smaller and clearer fix.

Nothing about behaviour should change: same string key, same Warning type, same target state. Other ToastInfo call sites probably use imageVec too and still need checking. A test should confirm that calling the helper sets showToast to a Warning-type ToastInfo carrying the DiagNetworkIssue text.